The bar charts on the My week cards (energy, water and the other weekly card) label each bar by formatting the raw bar value with the card's unit. That ignores the per-day labels the cards already prepare. Days that should show no label, such as future days or days with nothing logged, still get a number. Days with a prepared label, such as litres to two decimals, show something else. Each bar should show exactly the label prepared for its weekday, and nothing where that label is empty. Reused and freshly built charts should behave the same on every refresh.

Each branch of WeekCardPopulator's run builds or reuses a BarDataSet, notifies the chart and then assigns `dataSet.mValueFormatter = new mf2(av.unit)`, and likewise for ei and wi. The purpose of mf2 is unclear from its name. It is built from the unit alone, so it can only turn a bar's float value into a string. It has no idea which weekday the bar belongs to, or what text the card wanted above it. The cards already hold that text per index. The water view model, for example, fills valueLabels with an empty string for future days when those are hidden, and for days with zero intake. Otherwise it fills in the litres to two decimals. With a unit-based formatter, those choices never reach the chart.

So I'll replace the formatter in all three branches with SparseValueFormatter built from each card's valuesByIndex. The label is then looked up by bar index rather than recomputed from the value. I'll keep the assignment where it is, after both the new and the reused data-set branches, so a reused set doesn't keep a stale formatter. I'm updating the comment to say it carries the current value labels rather than the unit. I could keep mf2 and special-case zero values inside it. But that would duplicate the card's formatting rules, and it still couldn't tell a future day from an empty past day.

Edge cases need care. A stacked bar has several segments per entry, and the label must follow the entry's x index, not a segment value. An index missing from the sparse map should probably give an empty label rather than throw. The formatter should be replaced on every run too, just as the IndexAxisValueFormatter already is, so a refresh never shows last run's labels.

Several calls in the energy branch also need to follow neighbouring code, which probably uses these names now. The detail table's visibility call becomes setDetailsExpanded, still driven by showEnergyDetailsTableEnabled. The entry accessors used for the goal and intake columns become getPortionPercent and getFoodKcal. The date cell uses timestamp.formatDate(). The import moves from mf2 to SparseValueFormatter. The difference and percentage arithmetic, including the zero guard when the goal is 0 or below, stays as it is. I still need to check that these renamed accessors return the same quantities the table expects, because the names alone don't make that obvious.

A test should pin down several things. A bar whose prepared label is empty draws no text. A bar with a prepared label, such as "1,50", shows exactly that string. Running the populator twice on the same card replaces the formatter and doesn't stack duplicate table rows. A week containing future days leaves those bars unlabelled when future days are hidden.